The chat message list refers to its drawables, colors and strings by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently give the wrong bubble background, avatar placeholder, status icon or text, or crash on a missing ID. The adapter should refer to every resource symbolically so builds stay correct as resources change. It should look and behave exactly as it does today. The conversation helper and the chat dialogs need the same treatment.

The adapter passes integer literals straight into ResourceUtils.getDrawable, ResourceUtils.getColor, ResourceUtils.getString and getStringFormatted, Glide's placeholder and error, and setImageResource. Examples are the default bubble background with its text color, the shared avatar placeholder that almost every view holder builds into its avatarOptions, the media placeholder color wrapped in a ColorDrawable for each thumbnail load, the system-message compound drawable, the send-failed and sending icons, and the strings for the lead video call count and the like or mutual-like text. Nothing ties these numbers to the resources they mean. They are only correct for one particular resource table.

The underlying problem is that resource IDs are generated per build. Adding one drawable or string can renumber the rest, and a literal will then quietly point at some other resource of the same type, or at nothing. The compiler cannot catch this, and the failure shows up at runtime as a wrong image, wrong text, or a Resources$NotFoundException. The fix is to import the app's R class and use R.drawable, R.color and R.string fields. The ID then resolves at compile time, and a missing name becomes a build error. I could keep the numbers and add comments, or collect them into a local constants table, but either way the values would still go stale on the next resource change. Only the generated fields stay correct.

The real work is mapping each number to the right name. I have to check each literal against the current resource table rather than guess from context. The avatar placeholder number repeats across the base message holder and the lead video call, unlock gift, photo, receive gift and send gift holders, so all of them must map to the same R.drawable.chat_avatar_placeholder. The media placeholder color number appears in seven Glide calls and two RequestOptions builders and must map to R.color.chat_media_placeholder in every one. The send-status icons are easy to swap by mistake because their numbers differ by one. The failed icon belongs in the branch for sendStatus 2 or -1, and the sending icon belongs with the rotation animation.

Overload resolution must not change either. Glide's placeholder(int) and error(int), setImageResource(int), and setText(int) on a TextView all accept an R field exactly as they accepted the literal. ResourceUtils.getStringFormatted keeps its format arguments: leadCallCount, and the partner name for the mutual and liked-you strings. The mutual text still appends a space and TimeUtils.formatSmartDateTime. The setBounds call on the system-message drawable and the BlurTransformation parameters stay as they are.

The same cleanup is needed elsewhere. ConversationMessageHelper builds message bodies for friend-added, match, match-plus, missed-call and call-duration messages. NoMoneyForCallDialog depends on its formatted fee string containing oldPrice for the strike-through span. ChatMoreSelectDialog dispatches clicks by list index, so the order of its option labels has to stay exactly the same. Each of those files needs the R import too. Afterwards I should search for any remaining nine- or ten-digit resource literals.

For tests, the most useful check is a build plus a resource-resolution test. It should confirm that every referenced field resolves and has the expected type. It should also cover the like text for the mutual, you-liked and liked-you cases, the formatted lead call count, and the send status icon for 2, -1 and 1. A screenshot or UI test of a default bubble and a pending media message would catch any name that maps to the wrong resource.